The mirror screen code is hard to read. Layout types are compared against bare numbers 0–3 throughout, so you have to remember which number means single, horizontal double, vertical double or quad. The quad touch-wiring method has an unclear name, `zoomCode4`. There is also a stray `findViewById` call whose result is thrown away, and the support `AlertDialog` is written out with its full package name. Please clean this up so the mirror types are named and the code reads plainly. The mirror screen must look and behave exactly as it does now.

Right now `showMirror` chooses a layout by comparing `mirror.getMirrorType()` with the literals 0, 1, 2 and 3. `setDoubleBoxMirror` compares the type with 1 again to pick the horizontal layout over the vertical one. `initMirrors` builds every preset with `new Mirror(0)`, `new Mirror(1)` and so on. These numbers are only meaningful because the layout resource names happen to sit next to them. Anyone adding a preset or a new branch has to reverse-engineer the mapping.

I want each numeric use to refer to a named mirror type from the mirror package: single, double horizontal, double vertical and quad. Single goes with `layout_mirror_single`. Horizontal double is the 1 that selects `layout_mirror_double_horizontal`. Vertical double is the 2 that falls through to `layout_mirror_double_vertical`. Quad goes with `setQuadBoxMirror`. I'm keeping the existing comparison structure rather than turning the chain into a switch or moving layout selection into `Mirror`. That would widen the change beyond renaming and risk behaviour drift.

I still need to check how `MirrorType` is declared and what `Mirror`'s constructor and `getMirrorType()` take and return. If the values are int constants, `==` works as before. If they are enum constants, the comparisons are identity checks, which also work, but `Mirror` must already accept and return that type. Either way, each constant must map to the same branch its number did. The comment saying index 0 is shown on start must still hold: the first preset stays the single type with one box.

The rest is tidy-up. In `onCreate`, `findViewById(R.id.mirror_container)` is called once with its result discarded, then called again into `mirror_container`. I'll drop the first call, since the assignment that the comment says must come before `showMirror` is unaffected.

I'll rename `zoomCode4` to `setQuadBoxTouches` to say what it does: it wires the four `TouchImageView` listeners so they mirror each other. It is public, so I need to search the project for other callers before renaming. Its doc comment about type-3 boxes can stay as it is.

In the save path, the temporary `path` variable just gets returned, so I'll return the `FileUtils.saveBitmapToLocal` result directly. In `saveDialog`, I'll shorten `android.support.v7.app.AlertDialog` to `AlertDialog`. I must confirm the file's imports already resolve `AlertDialog` to the support class and not `android.app.AlertDialog`. Otherwise the dialog's class and theming would change quietly, and I'd add the support import.

Nothing here should change behaviour, so a test should pin down the current results. The first mirror is single and inflates one image view. The nine horizontal and seven vertical double presets inflate the matching double layouts with two image views. The four quad presets each produce four image views, with the linked touch listeners still attached. Save should still return the gallery path, and the dialog should still be non-cancelable.